The detail screen and several list and posting screens still wrap every request result and every ad attribute or picture lookup in explicit casts, such as (Ad), (AdList), (String) and (ArrayList<String>), even though those accessors already return the right types. The casts clutter the code, raise redundant-cast and unchecked-cast warnings, and hide real type mismatches behind silent conversions. The goal is to drop the needless casts so the compiler checks these assignments directly, with no change in what the screens do or show.

Across BaseDetailsFragment the code reads results from its network requests and from the current ad's lookup maps and casts each one. onMessageSuccess for ReadAdRequest casts getResult() to Ad, the UserAdCountRequest handler casts it to AdList, the attribute-rendering loop casts the values from getAttributesSubTypes, getAttributesContent, getAttributesNames, getAttributesStartValues and getAttributesEndValues to String, and onImageClick, savePhoto and saveAllPhotos cast the zoom-picture entry from getPictures() to ArrayList<String>.

The request classes now seem to declare their result types, so getResult() on a ReadAdRequest yields an Ad and on a UserAdCountRequest an AdList. The Ad maps seem to be typed too: strings for the attribute maps and a list of strings for the picture map. If that holds, every cast is a no-op the compiler warns about, and the unchecked ArrayList<String> casts mask whether the declared types agree. I will check the declarations before relying on this.

The fix is to delete the casts and let the typed return values flow into the existing local variables. I keep the explicit local types, such as Ad ad and AdList ads, rather than switching to var-style inference, so the code reads the same as before. I leave the casts on callbackObject alone, because that field is presumably still a general object slot and the cast there is doing real work. One alternative is to suppress the warnings with annotations, but that keeps the noise and the hidden assumptions. Removing the casts makes the compiler verify what the code already expects.

Behaviour should not change. With generic return types the compiler still inserts the runtime check at the assignment, so a wrongly typed value fails the same way as before, only without an explicit cast in the source. Null handling is untouched: the null checks on ad, ads and subType are still in place, and crops.get(position) and photos.get(index) index the lists exactly as before, so an index or null problem behaves as it did. The date conversion through Utils.convertAPIDateToLocaleDate still receives the same String values.

The same cleanup belongs in the other places that read these results. MyAdListFragment, SearchAdListFragment, PostAdPreviewFragment, ContactPosterFragment and MyAdDetailsFragment cast getResult() to AdList, Ad, ArrayList<PurchasableFeature>, CategoryMetadata, AlertList or a Hashtable of ReplyMetadata. In the same pass I can drop the (int) casts around getDimensionPixelSize in SearchAdListFragment, since that call already returns an int. Any remaining callers of these request types probably need the same treatment, and I will search for them rather than assume the list is complete.

No new runtime behaviour needs testing. The main check is that the project compiles without the redundant-cast and unchecked warnings at these sites. Existing tests or manual runs should confirm that ad details, attribute ranges (for example a DATE range shown as start and end), picture zoom, single and bulk photo saving, and the list screens behave exactly as before. A focused test that feeds a typed result into the ReadAdRequest and UserAdCountRequest handlers would pin down that the result types line up without casts.